When a list is shown through the swipe-enabled recycler view, the adapter's own view holders never report a position. Any click listener or other code in a normal adapter that reads the holder's adapter position always gets "no position", so taps on rows are silently ignored or misattributed. Adapters should work unchanged when placed in this view, the same as in a plain RecyclerView: a holder the adapter created should report its real position, while swipe menus and the fallback item-click callback keep working.

Right now the wrapping adapter calls the inner adapter's onCreateViewHolder, puts that holder's itemView inside a new SwipeMenuLayout, and hands RecyclerView a separate RowHolder built around the row. RecyclerView only tracks that RowHolder. The inner holder, which is the one the adapter stored and attached listeners to, is never bound to the list, so its adapterPosition stays NO_POSITION. Binding unwraps RowHolder to pass holder.inner down, which hides the issue for binding but not for anything the adapter does with its own holder later.

I would rather give RecyclerView the adapter's own holder, with its item view swapped for the row. ViewHolder has no setter for itemView, so I set the declared field once by reflection, cached in a companion object, after wrapping the content. Then the holder the adapter knows is the one in the list, and its position is correct. Keeping a wrapper and copying positions over would need hooks into RecyclerView internals, which is more fragile. With this approach the fallback click listener goes on the saved content view, binding forwards the holder unchanged, and bindMenu gets the row by casting holder.itemView to SwipeMenuLayout. One consequence is that holder.itemView is now the row, not the adapter's view, so an adapter that casts itemView to its own view type would break. That still needs a look, as does whether writing a final field by reflection holds on every supported runtime.

Any other place in this class that casts to RowHolder or unwraps holder.inner, such as recycle, attach or detach callbacks, probably has to forward the holder directly too; I'll search for every use. A test should create an adapter that sets a click listener in onCreateViewHolder using adapterPosition, tap several rows and check the positions match. It should also confirm menus are still built per position and that rows without their own listener still reach itemClickListener.